The app-open ad show listener and its sibling ad callbacks depend on a set of small helpers whose names do not match what they do. The shared analytics instance is read from a class named ParcelWriter. Event parameters are built with a custom MapUtils/KeyValue pair, although the standard Kotlin map and pair functions already do this job. The ad loader type exposes a "showing" setter. I want these callbacks moved onto the project's consolidated helpers, with events, parameters and ordering unchanged, so readers stop being misled and the duplicate utilities can go away.

Today AppOpenShowCallback holds the AppOpenAdManager, an AdLoader, and a failure callback that is always LambdaDispatcher.FACTORY_23. It has three paths.

On dismissal it releases the manager first. It then builds a position/ad_id map with MapUtils.mapOf over KeyValue entries, copies that map into a Bundle through BundleUtils.putEntry, and logs "ads_open_app_closed" through ParcelWriter.analytics when that field is set. Last, it calls loader.setShowing(false).

On a show failure it sets enabled to false and logs "ads_open_app_show_failed" with an added "cause" taken from the error message. Only after that does it release the manager, clear the flag and invoke the callback with FALSE.

On show it calls loader.onShown() and logs "ads_open_app_showed".

None of this behaviour is wrong. The trouble is where the collaborators live. Reading a FirebaseAnalytics handle off something called ParcelWriter hides where analytics is configured. MapUtils and KeyValue duplicate kotlin.collections.MapsKt.hashMapOf and kotlin.Pair. The AdLoader type is being folded into a cache-side holder, app.cache.AdHolder. So I am switching the imports and field types to analytics.AnalyticsHolder, MapsKt/Pair and AdHolder. The constructor parameter type changes to AdHolder as well.

The flag call needs the most care. The new holder exposes the in-progress state as setLoading rather than setShowing, so clearing it becomes setLoading(false). I still need to check in AdHolder that this is the same flag the manager consults before it starts another show. If it only tracks loading, dismissal would leave the show guard set and block later app-open ads. I also need to confirm that AdHolder still has onShown(), since the show path calls it.

The existing comment "Showing is cleared last on dismissal" still describes the intent, so I leave it alone. I am not reordering anything. Dismissal still releases before the analytics event, and failure still releases after it. The failure callback stays fixed at FACTORY_23.

I considered keeping thin aliases, for example a ParcelWriter.analytics that forwards to the new holder. That would leave the misleading name in place and two ways to reach one field. Switching every call site in one pass is cleaner.

The same substitution has to happen in the sibling classes. SplashInterstitialCallback also changes its close listener from run() to invoke(), because the field is a Function0. AppOpenLoadCallback and InterstitialLoadCallback change too, and InterstitialLoadCallback now casts the loaded object to ads.FullscreenAd instead of InterstitialAd. Other users of ParcelWriter, MapUtils, KeyValue and AdLoader probably exist elsewhere. I will search for them before deleting anything, and whatever sets the analytics field at startup must now write to AnalyticsHolder, or every event is silently skipped.

hashMapOf over Pair gives a HashMap like before, so the keySet loop and BundleUtils.putEntry should behave the same. A null message in "cause" deserves a quick check in putEntry, but that behaviour is not new.

Tests should pin down the following:
- The three event names and the exact bundle keys: position and ad_id, plus cause on failure.
- When the analytics holder is null, no exception is thrown and no event is logged.
- The holder's flag is false after both dismissal and failure.
- On failure the callback receives FALSE only after release has run.
- onShown is invoked on the holder when the ad shows.